On the sign-up screen, the selected country is lost whenever the fragment is recreated, for example after rotation or process restoration. Separately, when Facebook registration is still pending, nothing happens: the wait dialog stays up and the host is never told. Both should be fixed.

Right now `SignUpFragment.onCreate` restores only `mGigyaUser` from the arguments. `mCountryCode` lives in a plain field, so any recreation resets it to its initializer and the user's choice disappears. I'll add an `onSaveInstanceState` override that stores the code in the bundle under a new companion key beside `KEY_GIGYA_USER`. In `onCreate` I'll read it back from `savedInstanceState`, falling back to the current field value. That way the default still applies on a first launch, or when the saved value is null. Arguments are not the right place for this, because the code changes at runtime.

The Facebook registration callback has an empty `else` branch, next to the path that calls `AuthenticationManager.finalizeFacebookRegistration`. That branch should dismiss the wait dialog and call `listener?.onPendingRegistration()`, with a safe call so a detached fragment does not crash. I still need to confirm that the listener interface declares that method. Tests should check that the country code survives recreation, and that the pending-registration path dismisses the dialog and notifies the listener.